The settings screen's cache-size display and "clear cache" action still ask the cache directory helper for the app cache, audio download and category download folders through accessor names that no longer match the reworked helper. Cache folders are now kept per logged-in user. The settings screen should measure and clear the current user's cache, audio and download folders so the size shown and the cleanup stay accurate.

In SettingActivity, getTotalCacheSize and clearCurrentUserCache each fetch three paths from CacheDirectoryManager: getAppCacheDirectory, getAudioDownloadDirectory and getCategoryDownloadDirectory. The new CacheDirectoryManager exposes getCachePath, getAudioDir and getDownloadDir instead. Each of those builds its folder under the context cache dir plus the current uid and creates it on access, so these call sites have to move over. Other callers, such as the crop output, APK download and push downloads, are moving to getCachePath too. Nothing else in the two methods needs to change. The image loader directory is still handled separately through ImageLoaderManager.

One edge case: getAudioDir returns a path without a trailing separator, while the other two end with File.separator. I should check that the size and delete helpers used here work from the directory path either way rather than appending file names to it. Because the directories are created when they are asked for, calling these methods on a fresh install returns empty folders instead of missing ones. Before a uid is set, uid is an empty string, so the folders sit directly under the cache dir. A test should confirm that after createCacheDirectory(uid) the size covers files in that user's cache, audio and download folders, and that clearing empties them.